The splash screen's click handlers in SplashActivity have positional names like onFirstClick, onSecondClick and onFirstDialogButton. They say nothing about the dialog button each one serves. That makes it easy to wire a listener to the wrong handler. The handlers should be named for their purpose, upgrade confirm, upgrade cancel and network settings, so the wiring can be checked at a glance.

Today SplashUpgradeClickListener forwards to SplashActivity.onFirstClick. That handler checks NetworkUtils.isConnected() and dismisses mDialog if it is showing, so it acts as the upgrade confirm action. onSecondClick checks forceUpdateFlag == 0 before dismissing, which marks it as the upgrade cancel path. onFirstDialogButton is called from SplashNetworkSettingsListener and clears the cache. The SplashUpgradeCancelListener comment already stresses that each of the two upgrade listeners must stay on its intended view, yet "first" and "second" don't show which view that is. I rename the handlers to onUpgradeClick, onUpgradeCancelClick and onNetworkSettingsClick, matching the listener class names and the existing onNetworkCancelClick.

This is a pure rename with no change in behavior. Every call site has to move together, or the build breaks, and the Javadoc references in the three listener classes have to move with them. I still need to grep the project for any other caller of the old names. Existing tests should keep passing. If one is added, it should pin down that the positive and negative dialog buttons each reach their own handler.